Banner taps still take the offline state and the user id from the old account manager. Elsewhere the app appears to rely on the newer account manager, so the two can disagree. A user who is offline could then open album or performer banners instead of getting the 9109 alert. Web banners whose URL asks for a user id could also get a stale or empty id. Banner handling should use the same account source as the rest of the app, with no other change in how banners behave.

In BannerUtility, banner IDs 1 (album) and 2 (performer) show the 9109 offline dialog when either check fails: AccountManager.getInstance().isOfflineMode() or DeviceUtility2.isNetworkAvailable(...). Otherwise they open AlbumInfoFragment or SingerInfoFragment. For URL banners, when the URL contains "userid=", the code takes AccountManager.getInstance().getUid(), appends "&", passes it through AesCipher.encryptWithRand, and concatenates the result onto the URL. All of this reads from the old AccountManager. If login and offline state now live in AccountManager2, as seems likely, these reads may no longer track the real session.

I'm replacing the import with AccountManager2 and changing the three call sites. The offline getter on that class is isOffline() rather than isOfflineMode(). getUid() keeps its name, though I still need to confirm it returns a comparable value, since it gets concatenated and encrypted. I'm not adding a bridge from the old manager into the new one, or keeping both imports. Either would preserve the split that causes the disagreement. The network check, the dialog code, the fragment calls and the URL-building logic all stay as they are. Only the source of the account data changes.

Edge cases need a look. If getUid() on AccountManager2 can be null before login, concatenation yields "null&", which is the same pattern as before, so the risk is unchanged rather than new. I also need to check whether isOffline() means the same thing as the old isOfflineMode(), meaning a user-chosen offline mode rather than a connectivity flag. A test should pin down three things. Banners 1 and 2 show the 9109 dialog when AccountManager2 reports offline. They navigate when it is online and the network is up. A "userid=" URL gets the encrypted AccountManager2 uid appended.